The exam screens decide behaviour by comparing browse mode and exam status against bare integers such as 0, 1, 2, 3 and 14. The meaning of each number is recorded only in comments, so the code is hard to read and easy to get wrong. Each comparison should instead refer to a named value, with behaviour left unchanged.

In the title-bar listener, onBack checks activity.browseMode == 0 and then shows the exit dialog. Any other mode goes straight to the report. The same literal 0 stands for "doing the exam yourself" in DoExamFragment, AnswerSheetActivity, ExamDetailActivity and DayExamActivity. The status values 1, 2, 3 and 14 are likewise spread across those files and ExamListFragment, and the bundle extras "STATUS" and "BROWSER_MODE" carry raw ints. The constant holders ExamBrowseMode and DoExamType on BaseExamActivity give these numbers names. Every site can reference them, and classes outside the hierarchy, such as this listener, import BaseExamActivity to qualify them.

This only helps if each constant's value matches the literal it replaces. NORMAL must be 0, since onBack and the "non-zero counts as browsing" checks depend on it. BROWSER_ERROR_EXAM and BROWSER_ALL_EXAM probably equal 1 and 2, and DO_TRUE_EXAM, DO_DAYONE_EXAM, DO_DAYTRUE_EXAM and DO_ERROR_EXAM probably equal 1, 2, 3 and 14. I still need to confirm those values. A test should pin down that onBack with NORMAL shows the dialog and that any other mode goes to the report.